The route path objects (marketing, user, SaaS, common and others) declare their group prefix at the very bottom, after every path that uses it. Readers have to scroll to see where paths come from, and the ordering quietly depends on the prefix staying const. The prefix should be declared before its first use, with every path value unchanged.

Today PathMarketing builds each route, such as ShareLadderDiscountActivity, as GROUP + the class name. The private GROUP, "/MARKETING/", sits at the end of the object. This works only because GROUP is const: its value is a compile-time constant folded into each path, and the existing comment admits it is "kept const so earlier lines can use it." That is a forward reference that only holds because of const. If someone later drops const or turns GROUP into a computed value, initialization order inside the object probably starts to matter. The paths could then fail to compile or come out wrong without any obvious sign. I could leave the order alone and lean on the comment, or inline "/MARKETING/" into every path. But inlining repeats the literal and invites typos in the group name.

So I am moving GROUP, with its doc comment, to the top of each object and changing "earlier"/"above" to "below". I am doing the same in PathUser, PathSaaS, PathCommon and probably the other Path objects, which still need a look. SaaS keeps its mixed case, "/SaaS/". A test should pin exact strings such as "/MARKETING/ShareLadderDiscountActivity" and "/USER/SignInActivity". It should also check that the first segment, the ARouter group, is unchanged.